The coupon storage DAO layer doesn't build cleanly. DAO class names have been reshuffled, so the helper that inserts special coupon items in a transaction now points at the wrong DAO type. It should reference the coupon-state DAO it actually belongs to, so the module compiles and inserts keep working.

Today InsertSpecialCouponItemsCallable stores a CouponStateDaoImpl in its dao field and takes one in its constructor. In call() it reads that object's database field to begin a transaction. Elsewhere the campaign-coupon-status DAO is taking over the CouponStateDaoImpl name, which LdcpCouponStateUpdateAdapter now expects. The coupon-state item DAO is moving to CouponStateDaoImpl2, as InsertCouponStateItemCallable and CouponStateItemUpdateAdapter show. Left alone, this callable would be typed against the other DAO, and it probably would not compile or would bind to the wrong database holder.

I am only retyping the field, the constructor parameter and the local in call() to CouponStateDaoImpl2. I keep the existing names so the transaction body stays the same. Renaming the classes back would clash with the adapters already moved. I still need to check that whatever constructs this callable passes the renamed DAO and that CouponStateDaoImpl2 exposes database. A test should insert a list of special coupon items and confirm they land in a single transaction.